Several dialog setups pass bare numbers to helper calls: a literal 0 as the window color in SharedHelpers.setWindowColor, and -2 for view sizes. Readers have to know what these numbers mean. Spell them out with the platform's named constants so each call shows its intent, without changing how anything looks.

In RoomMenuClickListener, the block dialog is built and made non-cancelable. Then SharedHelpers.setWindowColor(blockDialog.getWindow(), 0) is called and the dialog is shown. The 0 is an ARGB int with zero alpha, so the window background is fully transparent. Nothing at the call site says so. The same literal appears in the loading, music, go, report and password dialogs in other listeners and the adapter. The size arguments of -2 in sizeAndFindChild are the same kind of opaque number; -2 equals ViewGroup.LayoutParams.WRAP_CONTENT. I'll swap each for its named constant.

Color.TRANSPARENT equals 0, so behaviour stays the same; the point is readability. The alternative would be a separate helper such as setTransparentWindow, but that adds API surface for a one-argument difference. Using the framework constant keeps setWindowColor general. Here that means importing android.graphics.Color and passing Color.TRANSPARENT. Each touched file needs that import, and ViewGroup where WRAP_CONTENT is used. Since the values are identical, there is nothing new to test beyond a quick check that the block dialog still shows with a transparent background.